Success callbacks for API results still take a nullable payload, even though success is only reported when data is present. Every caller has to treat a value it can never receive as possibly missing. Success handlers across the apps should receive a non-null result, so the types say what actually happens.

Right now the service-list check in `FlashServiceDetailsActivity` overrides `OnViewChange.onSuccess` with a nullable `ServiceDetails?`. `ApiObserver.onChanged` only calls `onSuccess` inside its `apiModel.data != null` branch, so the null case is a type artifact, not a real outcome. I am making the success contract non-null at the source. `ApiObserver.onChanged` takes a non-null `ApiModel<T>` and passes `apiModel.data!!`, which that guard covers. `GoogleResponse.GetLocationModel.onSuccess` also takes non-null location and address. Once the base `onSuccess` is non-null, Kotlin requires every override to match. This activity's override therefore has to drop the `?`. I prefer that to keeping the nullable type and adding null checks that can never trigger.

The body stays the same. It calls `super.onSuccess(response)` and treats anything other than code 200 with a category present as unavailable, ending in `finishJourneyDialog`. Other `OnViewChange` and `GetLocationModel` overrides in the project probably need the same signature change, so they still need a look. A test should pin two things. When data is present, `onSuccess` receives it after `offLoading`. A model with null data never reaches `onSuccess`.